The live-show head view cannot be used as it stands. It refers to RxJava and EventBus members that do not match those libraries' public APIs: an unclear `f_2` subscriber type, `Schedulers.e()`, and `EventBus.getDefault().d(...)`. It also builds its rounded background from `Color.parseColor("")`, which throws as soon as the views are set up. The view should compile and show a real background colour that lives in the app's colour resources. Its one-second timer should tick, and share outcomes should still reach other screens over EventBus.

Right now the head view has three kinds of breakage. The timer in `startTimer` subscribes with `new f_2<Long>()` on `Schedulers.e()`. Neither name is RxJava 1's public API, which uses `Subscriber` and `Schedulers.io()`. The share callback posts `LiveEventBean` events for cases 0, 3, 4 and 5 through `EventBus.getDefault().d(...)`, which is not EventBus's `post`. Worse at runtime, the views are bound with `Color.parseColor("")`, and parseColor rejects an empty string. So even once the code compiles, building the view would throw.

The API names are a plain swap to the real members. The `interval(1, 1, SECONDS)` observable keeps its shape and still observes on the main thread. The colour needs a real value. I could hardcode a hex string into `parseColor`, which is what the playing view does with its `ShapeHelper.setRoundColor` calls. But the head and goods views have no meaningful literal to keep. I'd rather name the colours in resources and resolve them through the view's context. So `ShapeHelper` gets a resource-id overload that delegates to `setRoundColor` with `ContextCompat.getColor`. That means colour entries must be added to the colour resources, probably one for the head background and one for the goods number badge. The goods view has the same empty-string problem, so it gets the same fix.

Callers depend on this view's surface. The playing view's `releaseViews` now calls `stopTimer` and `unbindViews` on the head view, so both need to be reachable from there; `stopTimer`'s visibility still needs a look. A test should construct the head view without an exception and confirm its background is a rounded drawable with the resource colour. It should also check that a share result of 0 posts a `LiveEventBean` of type 2, and that results 3 and 4 post type 3.